When the app is built against the newer Android SDK, several screens fail to compile where a popup is shown at the bottom of a layout found with findViewById. This includes the share popup on the rant detail card screen. The build needs to compile again, and every popup should still appear where it does today.

In RantDetailCardViewActivity, both share paths build a SharePopupWindow and pass the result of findViewById(R.id.tt_activity_rant_detail_info_layout) straight into showAtLocation with Gravity.BOTTOM. In newer SDKs findViewById is probably generic, returning a type inferred from where it is used. PopupWindow.showAtLocation probably has a second overload that takes an IBinder token as its first argument, beside the one that takes a View. Because IBinder is an interface, the compiler can infer a type that satisfies both overloads and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and changes nothing at runtime. A null result from findViewById behaves exactly as before. A typed local variable would also work, but the cast keeps each call a single line. The same pattern appears in many other activities and in GoodsDetailInfoView, so every one needs the same treatment. A plain compile against the new SDK is the real check, plus a quick look that each popup still anchors to the bottom of the same layout.